On the advanced custom field screen, the scroll and search-text streams are subscribed to and then never released. When the activity is destroyed, those subscriptions keep their references to the activity's views and callbacks, and any search result still in flight can still reach a screen that is gone. Repeatedly opening and closing the screen can leak memory and lead to stray work or crashes. The subscriptions should live only as long as the activity and be released when it is destroyed.

Right now, during view setup, the activity subscribes to `recyclerView.scrollStateChanges()` to hide the keyboard on scroll. It also subscribes to `RxTextView.textChanges(searchInput)`, which turns text changes into a Flowable with DROP backpressure, filters empty keywords and `switchMap`s into `searchValues`. It observes results on the main thread and hands each one to `handleSearchResult`. Both `subscribe()` calls throw away the returned Disposable, so nothing can cancel them. The view bindings hold onto the activity's views, and the search chain can still deliver a `viewState` after teardown. That is the leak and the post-destroy callback risk.

I want one place that owns every subscription the activity makes. A `CompositeDisposable` field fits: I wrap each `subscribe()` result in `disposables.add(...)` and clear the container in a new `onDestroy` override before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` so the container stays usable. That probably never matters for a destroyed activity, but it costs nothing. I could keep two separate Disposable fields instead, but the composite scales if more streams get added later. The LiveData from `getRecommendedValues()` is already tied to the lifecycle through `observe(this, …)`, so it needs no change.

Edge case: clearing must also cancel an in-flight `searchValues` inner stream so `handleSearchResult` never runs afterward. Disposing the outer chain cascades through `switchMap`, so that is covered. A test should check that after the activity is destroyed, typing or a delayed search emission no longer calls the handlers, and that the scroll listener no longer fires.